The `ControllerConfig` accessor `getPorts()` returns a list of `AudioConfig` objects, not ports. The name is misleading to anyone implementing or calling it. Rename it so the name says it returns audio configurations, and make every implementation and the interface documentation consistent with that.

The interface `ControllerConfig` declares `List<AudioConfig> getPorts()`. Its Javadoc says subclasses provide "layouts, ports and the key map". In the nested config class inside `InputSettings`, the backing field is also called `ports`. That class builds a PCM16 `AudioConfig` with a 16384 buffer and a 22050 sample rate, adds it to `ports`, and returns that list from `getPorts()`. `GameBoyCore` already names its field `audioConfigs` but still overrides `getPorts()`. The real contents are audio settings, so "ports" is simply wrong.

I'll rename the interface method to `getAudioConfigs()`, update the Javadoc wording, and rename both the field and the override in this class. `GameBoyCore`'s override also has to change, or it stops compiling against the interface. Any other implementers and every caller of `getPorts()` probably need the same update, so I'll search the project for remaining references. There is no behaviour change here. A test only needs to confirm that `getAudioConfigs()` still returns the single PCM16 22050 Hz config.